The list adapters cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`, even though the lookup can already return the field's type. The casts add noise and trigger redundant-cast warnings. The view-binding code should be clean and warning-free, and behaviour must stay unchanged.

In `ChannelNameAdapter.getView`, when `convertView` is null, I inflate `layout_channel_name_adapter` and fill the `ViewHolder`. Each `findViewById` result is cast by hand to `ImageView`, `TextView` or `RecyclerView`. With the generic `findViewById` signature, which the project probably compiles against, the return type is inferred from the assignment target, so these casts do nothing. The IDE flags them as redundant. Dropping them keeps the same types, and a wrong ID still fails at runtime with a ClassCastException, just as it does now. The `setLayoutManager` call and the tag handling stay as they are.

The same pattern appears in `ChannelGridAdapter`, `VodMobileAdapter`, `PackageGridAdapterMobile` and the `InnerChannelNameAdapter` ViewHolder, so I'll clean all of them together for consistency. I'm not moving to view binding, because that change is much larger. No new test is needed. A build with no cast warnings and the lists inflating as before is enough.